When a user taps the attendance coin to check in and the request fails, they often get no feedback. A network failure, or a reply body that cannot be read, leaves the coin enabled and shows nothing. Users should be told the check-in failed so they know to retry.

In the onResponse callback in AttendanceAdapter, only a 204 counts as success and disables coinImg. A 500 just logs the server message. Any other code tries to read a "message" field from the body and shows it in a Toast. If reading or parsing that body throws, the catch block is empty, so the user sees nothing. In onFailure the Throwable is printed with printStackTrace and that is all. So in the two most likely failure paths the UI stays silent.

I'll keep the existing structure and only fill these gaps. The empty catch in the non-500 branch gets a Toast with the network_communication_error string resource. onFailure keeps its printStackTrace and also shows that same Toast. I'm reusing the existing string rather than adding a new one, and I'm leaving the 500 branch as it is, logging only. The comments need updating to say that parse failures are now dropped only for 500. A test should check that a non-204, non-500 reply with an unparseable body and a thrown network failure each show the toast, and that the coin stays enabled in both cases.